In ColumnLookup, isMappedFlag throws a NullPointerException whenever the given name matches one of the configured names. This happens because the flags array is never populated. Looking up a configured column should not crash. It should report that column as mapped (true), matching the existing "no names means true" behaviour.

Right now isMappedFlag starts with result false. When names is non-null, it walks the array and, on an exact case-sensitive match, reads flags[i]. The field comment itself admits flags is never assigned, so any match dereferences null and throws. Non-matching, null or empty names never touch flags, so they already return false without trouble. I could initialise flags to a default array wherever names is set, but that couples two fields and is easy to miss in other constructors or setters. The narrower fix is to treat a missing flags array as "every configured name is mapped": the match yields flags == null || flags[i].

If flags does get assigned later, real values still win. I need to update the field comment and the @return doc to describe this. One edge case the null check does not cover is a flags array shorter than names, which would still index out of bounds. Tests should pin four things: a matching name returns true with flags null, a non-matching name returns false, null or empty input returns false, and null names returns true.